The Lambda invocations screen only lists the invocations table. A user can open a row, but the screen has no duration chart and no control panel for time, group-by, sort, duration filter or sharing. The other entity-detail screens offer these controls, so this screen is behind them. The screen should show the duration chart and the full control panel. Changing the time range, tapping a chart widget or opening an invocation should be reported to the host navigation. The content should follow the view model's loading and data state.

Right now the body composable for this route reads two states it is handed, a `MutableState<NamedItem?>` filter and a `State<NRTime>` time range. It also passes item-click, content and row-action lambdas that speak in terms of `InvocationJoin`, swipe actions and list-item types. That plumbing does not match what `InvocationsRoute` actually renders, which is the view model's title, its `uiState` and its time. It also has no way to surface a time-range change or a widget tap.

I want the body to take the view model and read its state directly, since the route already owns a hilt view model. It reads `viewModel.uiState.value` so recomposition follows the data, and it passes `viewModel.title` and `viewModel.time` through. The duration, sort and group-by handlers and `getShareIntent` stay as method references, so the screen never holds the view model. The alternative would be to keep threading separate State objects in from the route. That would duplicate state the view model already exposes, so I'm dropping it. The body also needs a `modifier` parameter, because the route receives one and should forward it. Three callbacks are added: `onTimeRangeChanged(String)`, `onWidgetClick` with four strings, and `onInvocationClick` with entity guid, request id and time. In the route, the first two default to no-ops so existing callers keep compiling.

`InvocationsScreen` has to gain matching parameters (title, callbacks, `dataState`, `time`). The restart wrappers need the same parameter set, and the screen restart wrapper now takes untyped `FilterItem` handlers. The doc comment should say the body reads the view model's state rather than two states. A test should check that a change to `uiState` recomposes the screen and that each callback reaches the host with its arguments unchanged.